The lookup of Honor language-list config files never returns any paths: the reflective call to the device's config-file policy class fails every time. The language-list XML files should be found on Honor devices so that their supported languages can be read.

Right now the code looks up getCfgFileList on com.hihonor.android.cust.HwCfgFilePolicy using String.javaClass and Int.javaClass as parameter types. In Kotlin those resolve to the Class of the companion objects, not java.lang.String and the primitive int. So getMethod can never find a matching signature and throws. On top of that, it calls cfgCls.newInstance() to get a receiver, which probably fails too if the class hides its constructor.

I'll pass String::class.java and Int::class.javaPrimitiveType so the signature is (String, int). Since getCfgFileList is static, I'll invoke it with a null receiver and drop the instance creation entirely instead of trying to make the constructor accessible. The unchecked cast to List<File> and the loop over canonicalPath stay as they are. A test should check that the method resolves with these types and that invoking with a null receiver returns the file list.